PathBuilder offers relative horizontal, vertical and arc segments only under the horizontalLineToRelative / verticalLineToRelative / arcToRelative style of naming. Callers who think "relative first" have no matching entry points. Add equivalently named relative methods that behave exactly like the existing ones, so path-building code reads consistently.

PathBuilder already implements relative horizontal lines, relative vertical lines and relative arcs through horizontalLineToRelative, verticalLineToRelative and arcToRelative. Just above where I'm working there is already a thin method that forwards to verticalLineToRelative(dy), so this file already uses small aliases that delegate to a canonical implementation. What's missing is a relative-prefixed name for the horizontal, vertical and arc cases. I'll add three public final methods that forward their arguments unchanged. I'm not duplicating the segment construction, because then there would be two places creating the relative node objects, and the aliases could drift from the canonical methods.

The arc alias has to pass rx, ry, largeArc, sweep, dx and dy in the same order that arcToRelative takes them. Swapping the two booleans would be an easy slip that compiles fine. Any external callers or a doc listing of builder methods should probably be checked to see whether the new names need to be exposed or mentioned anywhere. A test should build two paths, one with each naming, and assert that the resulting segment lists are equal, including both arc flags.